The class forum test covers two jobs at once: the signed-in parent's forum flow (posts, flower, question asked and deleted), and the visitor who taps 随便看看 and is sent to phone sign-in on tapping a flower. The visitor case does not belong under "Job 3". It should live on its own as a separate job so that each test class describes exactly one job.

Today the forum test class has a javadoc that describes Job 3 and then adds the visitor case. It also holds a second test, aVisitorSeesTheForumAndSignsInToGiveAFlower. That test launches a fresh AppDriver, taps 随便看看 and then 班级圈, checks the maths post text, taps rl_flower and asserts that the current activity is LoginPhoneActivity. This visitor path has nothing in common with the signed-in parent's flow except the forum screen. Keeping it here makes the class doc carry two jobs and pulls in the LoginPhoneActivity import only for that one test.

I am moving the visitor test unchanged into its own class in the parent package, with a one-line job description. I am removing it from here, along with the visitor sentence in the javadoc and the now-unused LoginPhoneActivity import. The test body stays identical, so what it pins down stays the same: a visitor reaches the forum, sees the post, and is taken to phone sign-in by a flower tap. I am doing the same split elsewhere, for the teacher home's preparation test, the parent upgrade notice and the about/update download. assertEquals is probably still used by the remaining forum test, so that import stays.